The news adapters and their shared view helper use inconsistent method names. Some names hide what a method does: a generic "set visibility" or "show text" helper, an avatar loader that loads any image at a size, and a "bind at position" call that binds user info. The subclasses and the base adapter also disagree on what some methods are called, so the personal news list cannot build cleanly. I want each helper and adapter method to have one descriptive name, used the same way everywhere, with rows rendering exactly as they do today.

Right now the personal news adapter calls bindNewsAtPosition to fill in the user part of a row. It uses ViewHelper.setVisibility for every show/hide call and ViewHelper.showText for the read count. It also already calls bindNewsFlags for the flag row. In the base NewsListAdapter, that wrapper is still called bindCommonFields. Because of that mismatch, the subclass probably does not compile against the base class as it stands. Its sibling, the personal recommend adapter, already uses bindUserInfo, so the naming has drifted between the two.

The cause is a half-finished rename across the helper layer. The names describe less than the methods actually do. setVisibility takes a row and a view id, so it sets the visibility of a child view. showText most likely sets the text and hides the view when there is nothing to show. loadAvatar takes size arguments and is used for more than avatars. The delegate's bindPlainItem and bindEmptyItem bind a no-image item and build a placeholder. I am going to finish the rename so each name says what the call does. That means setViewVisibility, setTextOrGone, loadImageWithSize, bindUserInfo, bindNoImageItem, createPlaceholderView, and bindNewsFlags as the base adapter's wrapper.

One option is to keep the old names as deprecated forwarding methods next to the new ones. That would make the change smaller, but it would leave two spellings for every call. The drift between the two personal adapters shows that this is exactly how things end up inconsistent. So I will rename in place and update every caller in one go. The compiler will then catch any call I miss, instead of an alias silently covering for it.

The important constraint is that behaviour stays the same, and some spots need care. The match-info branch hides the match state, the return rate, the default return-rate image and both play-method views. It must still hide all five, so a recycled row never shows the previous item's match data. In the pay section, the money views are hidden first and shown only when free is 2, showPayInfo is true, and the parsed fee is above zero. The pay-count views depend only on free being 2 and pay_num being above zero. The top, hot and recommend tags are always hidden.

For the read count, I need to confirm that setTextOrGone keeps showText's handling of empty or null browse counts, and doesn't just rename it. The same check applies to bindUserInfo with the argument order (rowView, position, item). The recommend adapter calls a four-argument form, (position, rowView, parent, item). I still need to check that the base class really provides the three-argument overload the personal news adapter expects.

Outside this file, the rename has to reach several places. ViewHelper itself needs the new names. So do the item delegate's bindNoImageItem and createPlaceholderView, and the base adapter's bindNewsFlags wrapper. The personal recommend adapter and the big-star adapter need updates for setViewVisibility and loadImageWithSize. After that I will search the whole project for the old names, since other adapters probably use them too.

Tests should pin down rendered state, not method names. For an item without match info bound into a recycled row, all five match views should be gone. A fee of "5" with free 2 and showPayInfo should show the money views, and an unparsable fee should leave them hidden. pay_num 12 with free 2 should show "12人已付费" whether or not showPayInfo is set. The read-count icon and text should follow showReadCount.